The registration screen's code is hard to follow because of its names. The phone input is misspelled as "mobileFiled". The button field has the same name as the method that sends the registration request. The operator label is called "selecttext". The method that puts the screen into continue-registration mode is called "loginSec", though nothing there logs in. A parameter called "headers" actually carries an access token. Please tidy these names so that each one says what it holds or does. The screen's behaviour must not change, and neither must the layout IDs.

Today RegistrationActivity keeps its phone input in `mobileFiled`, its main button in `startRegistration` and the operator prompt in `selecttext`. `startRegistration` is also the name of the private method that posts the request. Inside `onSuccess` and `onRequestPermissionsResult`, a reader sees `startRegistration.setText` or `startRegistration.performClick()` and has to stop and work out whether it means the button or the method. `loginSec()` only hides the telco group and operator text, relabels the button, forces GRAMEEN, caps the phone field at 12 characters and locks it to the stored account, and shows the PIN field. That is continuation mode, not a login, and the name hides this.

I'll rename the fields to `mobileField`, `startRegistrationButton` and `operatorSelectText`. The inflated view `w` becomes `rootView`. `loginSec` becomes `showContinueRegistration`, which says what the screen turns into. The third parameter of `startRegistration` and `completeRegistration` is `headers`, but it is forwarded to `RegPostRequest` in the token slot and callers pass "". I'll call it `accessToken` so the next reader doesn't go looking for a header map. The local `FilterArray` breaks local-variable casing, so it becomes `filters`. RegStep2Activity, Setup and RegStep5Activity have the same kind of vague names (`vcbutton`, `regb`, `upload`, `fllName`, `isSetup`), and I'll treat them the same way so the registration flow reads consistently.

I could simply rename the method `startRegistration` and leave the button field alone. But the button is what the user thinks of as "start registration", and a `...Button` suffix keeps views and actions apart across the whole class. The layout IDs (`R.id.phone`, `reg1`, `opselecttext`) stay as they are. Renaming them would spread into XML and other resources for no behavioural gain.

The explicit `(RegistrationResponse)` casts on `RequestResponseUtils.getJsonObject` can go. This only compiles if that helper returns the requested type generically, so I need to confirm its signature before dropping the casts. If it still returns Object, the casts stay. `loginSec` is public, so I also need to search the project for any other caller and update it. The comment in the INVALID_CREDENTIALS branch names `loginSec` as its twin, and it has to name `showContinueRegistration` instead, or the "keep the two in step" warning points at nothing. I'm deliberately not merging that branch with the continuation method here. It writes the server's account rather than `registrationAcc`, and folding the two together is a separate change.

Since this is meant to be a pure rename, the things to watch are places where a rename could quietly change what a name refers to. The local `RegistrationRequest registrationRequest` in the wallet-not-registered path still shadows the field. It must keep reading from the renamed `mobileField`, not from the field request. The length filter must still be set before `setText`, so a stored value longer than 12 characters is still truncated to 12. The 11-character minimum in `isValid` and the forced GRAMEEN telco must stay as they are.

A test should confirm that nothing observable moved. With a stored REGISTRATION_ACCOUNT_NUMBER, the screen should open with the telco group and operator text gone, the button reading "Continue Registration", the phone field disabled and holding the stored value, and the PIN field visible. After the permission is granted, the button click should still fire. An INVALID_CREDENTIALS response should produce the same UI with the server's account. The request objects and URLs given to `RegPostRequest` should be unchanged, with "" still passed as the token from the verify call.